In DrawerSearchFragment, the helpers that attach search arguments to each tab fragment build their argument Bundle in a local named `i`. That name reads like a loop counter or an Intent, so it hides the variable's role. It is out of step with the rest of the cleanup, where argument bundles get descriptive names. I want these locals renamed so the code says plainly that they are fragment arguments. Behaviour must not change at all: the same keys, the same values, the same fragments.

The helpers are setAudioFragmentInTab, setGroupFragmentInTab, setPeopleFragmentInTab, setPlaysetFragmentInTab and setFragmentInTab. Each one creates a Bundle called `i` and puts "search" into it. The audio helper also puts "trackTimeLength", "trackAddedTime" and "isDownload". Each helper then passes the bundle to setArguments and returns the fragment. The group, people and playset helpers read the search text from binding.etSearch. The audio helper and setFragmentInTab use the `search` field. The name `i` carries no meaning, and readers reasonably expect it to be an index or an Intent.

I'm renaming each bundle to `args`, because that is exactly what it becomes: the fragment's arguments. Other fragments being cleaned up at the same time use the same name, for example GroupSettingTabFragment and SearchFilterFragment. I considered merging the three identical helpers (group, people, playset) into one. That would be a structural refactor and goes beyond a naming pass, so I'm leaving their shape alone. For the same reason I'm not touching the Log.e call or the keys themselves.

Each `args` is local to its own method, so the rename cannot shadow or collide with anything. No string key changes, so the receiving tab fragments probably read their arguments just as before. That is still worth a quick check. No test should need to change. If one exists or is added, it should pin down that every helper's fragment arguments still hold "search", and that the audio tab's arguments also hold the three track-related keys with the same values.